Across the UI engine and game code, libGDX types are imported under cryptic single-letter aliases such as `r`, `p`, `a`, `e_2` and `c_2`. This makes signatures like `drawDebug(renderer: r, ...)` hard to read. Use the real class names everywhere so the code is self-explanatory.

In this widget, `ShapeRenderer` is imported as `r`, and `Tabs.drawDebug` takes `renderer: r`. The `Node` interface declares `drawDebug(batch: r, ...)`, and `Group`, `Element` and `OrderedGroup` override it the same way. Other files alias `TextureRegion`, `AssetManager`, `Music`, `Sprite`, `Interpolation` and others in the same fashion. It is unclear why the aliases exist. They add nothing, and a reader has to look at the imports to know what `r` means.

I'll drop the `as r` alias and write `ShapeRenderer` in the override. An alias is resolved at compile time, so the override stays compatible with `Node.drawDebug` either way. Even so, I'm renaming it in the interface and every implementer at once to keep the codebase consistent. Behaviour does not change: the method still sets `Color.SKY` and draws the rect. There is nothing to test at runtime, and a successful compile is the real check. I'll also search for any remaining aliased imports in the files I haven't touched yet.